The reader page's tap layer builds its double-tap zoom and single-tap page callbacks from classes named j62 and k62. Elsewhere the same layer is being renamed to describe what it does. PointerInputHandler.invoke still refers to the opaque names. It should use the descriptive names so the tap path reads consistently and can be followed when maintained.

Today PointerInputHandler.invoke passes ex2.d, among other arguments, two things. One is a double-tap listener built as j62(state, secondState, 0). The other is a tap callback, k62, which gets the comic source, alignment, the click actions, page infos, scope, states, import options, flags, scale, bitmap loader, chapter and indices. Per its doc comment, j62 toggles zoom between 1x and 2x and resets pan. k62 picks next or previous from the tap side and the alignment, reports the boundary when no page lies that way, toggles controls in the middle, and ignores taps while zoomed. Those classes are becoming DoubleTapZoom and PageTapCallback, and the Kotlin tap handler is becoming PageTapHandler, built by ReaderPageContent. With the old names gone, this call site has to switch or it stops compiling.

I only change the two constructor names. The argument order, the kind value 0, the trailing 6 passed to ex2.d, and the COROUTINE_SUSPENDED check stay exactly as they are. Reordering anything here could silently swap same-typed states, so the whole job is a rename. A test should check that a double tap still toggles zoom and that side taps still navigate or report boundaries unchanged. I should also search for any other references to j62 or k62 that still need updating.